Several tests create users through the WebAuthn helper, even where they mean to check something else. The signer-listing test in SignersTest should cover users made the ordinary password way, whose signer is an encrypted key file. WebAuthn signer details still need a test, in UsersTest.

Today userSignersListsTheRegisteredSigner builds its user with createWebAuthnUser and expects one ResultSignerDetails entry with an ECDSA256 WebAuthnAccountSigner, manual interaction, and credential "cred". That checks WebAuthn registration more than signer listing. Users made with a password never have their signer listing checked. I am switching this test to bridge.createUser with a CreateUserMessage carrying the session, name and password twice. It then expects a Curve25519 descriptor, the value 1, an EncryptedKeyFileAccountSigner and automatic interaction, with no credential field. I am renaming the test to userSignersListsTheKeyFileSigner to match.

I don't want to lose the WebAuthn signer details. UsersTest's basic create test takes them over and also checks that createWebAuthnUser returns the session it was given. logoutEndsTheSession likewise moves to password creation, and it first confirms the session is live before logging out. The key-file test should pin the exact descriptor fields and the "defaultTag" tag.